The splash screen's token and user-info reply handlers are named TokenResponseListener2 and UserInfoResponseListener2. The "2" suffix says nothing about what they do or where they belong. They should get names that tie them to the splash flow, so readers can tell them apart from similar listeners. Behaviour must not change.

In SplashActivity, the token request reports to TokenResponseListener2. Per its doc comment, that handler dismisses the splash on any failure without requesting user info. The user-info request reports to UserInfoResponseListener2, which stores the profile or goes back to the welcome pages when the user is missing or invalid. Both are package-private final classes that only hold a reference to the activity. The numeric suffix probably exists to avoid a clash with other response listeners, but it hides their purpose.

I'll rename the classes and their constructors to SplashTokenListener and SplashUserInfoListener. I'll keep them as separate classes instead of folding them into anonymous inner listeners, so the activity field declarations stay short. The error listeners stay as they are. I still need to search the project for any remaining references to the old names, since those would no longer compile. A successful build is the main check. A splash test could confirm that the token and user-info paths still reach the same outcomes.